The pull-to-refresh lists call setModel(3) and compare getRefreshType() against bare 1 and 2. Readers have to guess that 3 means both directions, 1 a pull down and 2 a pull up. The code should say what these values mean so it is easier to read and to keep consistent across screens.

Today the search screen's setListeners calls setModel(3) on mPullRefreshListView. Its onRefresh reads getRefreshType(), runs search(false) when the type is 1 and loadMoreData() when it is 2, and does nothing for any other value. The only explanation is a comment. The same bare numbers show up in many fragments and detail activities, so each one relies on readers knowing the widget's encoding, and a single typo would slip through unnoticed. The widget's base class, PullToRefreshBase, probably already names these modes, so I want to use MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH from it rather than define my own constants.

Because the refresh type is compared against the mode constants, the numbers behind them must be 1 and 2, and MODE_BOTH must be 3. I still need to check that in PullToRefreshBase, or pull-down and pull-up would silently swap or stop working. If the values match, the behaviour is exactly the same: other types still do nothing. Some files, such as PictureDetailActivity and WeblogFragment, only import OnRefreshListener, so they need an import of PullToRefreshBase itself. Other screens may still use literals and need a search. A simple test should check that pulling down re-runs the search and pulling up loads the next page.